The create-folder dialog's setup step in the file picker list refers to its dialog, its lambda base type and its null checks through short names that are hard to follow, such as `i_2`, `p.l.c.h.d` and `p.g.a`. That makes it difficult to see what kind of dialog it handles or what it returns. It should read in terms of the standard AppCompat dialog and the usual Kotlin runtime names, matching the rename dialog setup. Behaviour must not change: the keyboard still opens on the folder-name field, and the OK button still closes the dialog only on a successful create.

`CreateFolderInit` is a no-argument lambda. It holds the dialog, the owning `CreateFolderDialog` and the inflated view. Its `invoke` does three things:
- checks that the view and the `et_folder_name` field are non-null;
- opens the keyboard on that field through `StorageUtilsKt.showKeyboard`;
- replaces the positive button's (`-1`) click listener with `CreateFolderClickListener`, so the dialog is dismissed only through `completeCreate`.

None of that logic needs to change. The problem is only that several types and helpers go by unclear names: the dialog is `i_2`, the button lookup is `d(-1)`, the null check is `p.l.c.h.d` and the return value is `p.g.a`.

I'm expressing the class with the AppCompat `AlertDialog`, Kotlin's `Lambda<Unit>`/`Function0<Unit>`, `Intrinsics.checkNotNullExpressionValue`, `getButton(-1)` and `Unit.INSTANCE`. The rename initializer and the rename click listeners in the same package are getting the same treatment, so the dialog classes stay consistent. I could wrap the old names instead, but that would keep both vocabularies alive. Narrowing `invoke`'s return type from `Object` to `Unit` is a valid covariant override and makes the intent explicit.

The public field and constructor now take `AlertDialog`. That means `CreateFolderDialog`, where it builds this init, and `CreateFolderClickListener`, which reads `init`, need a look so they pass and expect the same type. `showKeyboard` must also accept an `AlertDialog`. `getButton(-1)` presumably returns a button only once the dialog is shown, so this init should still run after `show()`; I'm leaving that ordering alone. A test should pin down three things:
- `invoke` requests focus and keyboard on `et_folder_name`;
- pressing the positive button with an empty or invalid name leaves the dialog open;
- `invoke` returns `Unit.INSTANCE`.